The photo-editing adapter calls its image compressor and its drawable lookup through short, unclear names such as single-letter classes and methods, not through the libraries' documented API. Nobody can tell from reading it what compression settings apply or which helper loads the "add photo" icon, and it probably won't build cleanly against the published libraries. The adapter should use the libraries' normal, readable API while keeping the same behaviour: JPEG output capped at 1080 by 1920 into a per-call timestamped cache folder, and the same add-photo tile.

Right now compressAndUpload builds a compressor through a chain of calls like c, f, e, d and a on an oddly named builder, then calls i on the source file. The context makes the intent clear: JPEG format, 1080 and 1920 as width and height limits, and a destination under a cache subfolder named from System.currentTimeMillis(). The add-photo case (14) loads its icon through a similarly unclear static d. The same kind of naming shows up elsewhere in the project, for example in GlideApp, the Glide module and the RxView click bindings, so this file is one part of a wider cleanup toward real library names.

I'll move to id.zelory.compressor.Compressor and its fluent setters: setCompressFormat, setMaxWidth, setMaxHeight and setDestinationDirectoryPath. Those setters return the compressor itself, so no separate build step is needed. The limits become int 1080 and 1920 where they used to be float literals. compressToFile takes over from i. The comment about compression running eagerly on the calling thread, before just() and subscribeOn take effect, still holds, so its exceptions still reach the catch. I'll make sure the existing catch covers whatever compressToFile throws. For the icon, AppCompatResources.getDrawable is the obvious match for a context-plus-resource drawable lookup.

A test should check that compressing a large image produces a JPEG within the 1080 by 1920 bounds inside a fresh timestamped folder, that a failure from compression lands in the catch, and that the add-photo tile still shows ic_add_photo with the delete button hidden. The build dependencies for Compressor and appcompat still need a check to confirm they expose these names.